The hand-written ViewBinding classes for HomeFragment and the other screens import ViewClickListener and ViewFinder from packages like r2, internal, viewhelpers and viewbinder. The package differs from file to file. A few files also refer to R.ViewId instead of R.id. These bindings should resolve against Butter Knife's own helper and debounced click classes, the same ones every other binding uses. Then the four home buttons, and the buttons on the other screens, compile and dispatch clicks to their handler methods without extra shim packages.

Right now HomeFragment_ViewBinding looks up btnScreenMirroring, btnPhoto, btnVideo and btnAudio through ViewFinder.findRequiredView. It keeps each view in a field and sets a ViewClickListener whose doClick calls the matching target method. The sibling bindings do the same thing, but not all of them import those two helper names from the same package. DeviceActivity, ScreenMirroringActivity and ConfirmPolicyActivity also pass R.ViewId. Since the packages don't agree, these are probably not one real helper. What the code needs is Butter Knife's own runtime support, and the file already imports butterknife.Unbinder.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each binding already overrides doClick(View), which matches that listener's shape, so the anonymous classes stay as they are. Utils.findRequiredView takes the same arguments: source, the id, and the "method '…'" description used in the error. I could write a single local helper package and point everything at it. That would keep a second copy of code Butter Knife already ships, so I'm not doing it. In this file the ids already go through R.id. In the other files I switch R.ViewId to R.id. Every binding needs the same import swap, including files not in this group, and I still need to grep for any leftover r2, internal, viewhelpers or viewbinder imports.

One behaviour difference: DebouncingOnClickListener ignores a click that arrives before the previous click's posted re-enable has run, so two clicks delivered in the same frame fire the handler only once. That is probably what we want, but it is a change. A test should inflate the home layout, bind it, click each of the four buttons, and confirm the right HomeFragment method runs. It should also check that binding a layout missing one of those ids throws, and that the message names the handler.